The single-tick callback loop in the world tick handler casts each item it polls from worldData.singleTickCallbacks to TickCallback. The cast adds noise and hides whether the queue is properly typed. This should be tidied as part of a wider cleanup of redundant casts, with tick behaviour unchanged.

The loop polls worldData.singleTickCallbacks until it returns null. It casts each element to TickCallback, opens a profiler section named after the callback's class, calls tickCallback(world), then closes the section. The comment says callbacks queued during the loop also run in the same tick, and that comes from the poll-until-empty shape. I keep that shape. The cast only compiles cleanly away if the queue is declared with TickCallback as its element type. I assume it is, because the other cleanups around it (typed loops over the tile entity list, dropping the casts on saplings and on DecimalFormat.format) follow the same idea. I still need to check the field's declaration before removing the cast.

This is not a behaviour change. No null handling changes, and nothing else in the tick path needs touching. If the queue turns out to be a raw type, the fix is to declare its generic type rather than keep the cast. A test should queue one callback that enqueues another and check that both run within a single tick.